Every screen hardcodes the same backend IP and port into its request URLs, so pointing the app at a different server means editing each activity by hand. Requests should instead go to one configurable server address that all screens share, so a server move means one change. The propaganda list should also load ten items per page instead of six.

Right now PropagandaActivity's initRecord calls EasyHttp.get with a full literal URL: scheme, IP, port 8080, then the path /demo/dynamic/show.do. The other activities I'm touching, such as AboutStaffActivity, ContactUsActivity, WuLiuActivity and SendJieSongActivity, follow the same pattern with their own paths. I'm putting the shared base address behind MyApp.getServer(), which MyApp in the global package provides, and I'll concatenate the endpoint path onto it. That getter has to return the address with no trailing slash, because every path I append starts with "/", and a slash on both sides would give a double slash. I considered setting EasyHttp's global base URL and passing relative paths. But the calls also set per-request timeouts, and keeping the full URL at each call site changes less behaviour. Each touched file needs the MyApp import.

In the same file I'm raising size from 6 to 10. That's the page size for refresh and load-more. I still need to check how the request sends it and how the footer decides whether more data remains, so a short last page is handled correctly. Files I'm not touching here may still hold the literal IP. A grep for it should come back empty once everything is done. A test should confirm that a request URL is built from getServer() plus the path, and that the first page asks for ten items.